Push notifications that carry a timer with a progress bar do not show progress from first display to expiry, and every re-post of a campaign sounds and vibrates again. Payloads with no campaign id are still stored and shown as if they were campaigns. We want progress measured from when the notification first appeared. Re-posts should update silently, and non-campaign payloads should be ignored, neither stored nor displayed.

Today `l()` resolves the SDK instance, builds a `CampaignPayload`, stores the bundle and posts the notification with the campaign's title, message and tag. It has no check on `campaignId`, so a bundle with just a title and body from some other sender is stored under a blank id and shown. I return early when `campaignId.isBlank()`, logging it, before anything is stored. That guard has to come before `store()`, not only before posting. A test should pin down that nothing becomes active and nothing is stored under the empty id.

The rich push side needs to know when the notification first appeared so it can draw progress from there toward the timer's expiry. I keep that time inside the payload under a shared key. I write it only when it is absent, so a later progress-update re-post keeps the original start time. The rich push handler reads that key, which is why it has to be a public constant in the companion. Each re-post would also alert again, so I set `setOnlyAlertOnce` from the payload's "moe_re_notify" flag, defaulting to false. A first post still alerts, and a flagged re-post does not. The test should check that the first post lacks FLAG_ONLY_ALERT_ONCE and that the re-post after expiry has it with progress at 100.